Several Robolectric test classes each keep their own list of screens they opened and take them off the event bus after every test, so that one test's screens don't answer the next test's events. One class never clears its list. Every test that starts a screen should get this cleanup without repeating the bookkeeping in each class.

Today Screens.startNext builds and sets up whatever activity the last intent named, idles, and returns it. It keeps no record. So CardManagerActivityTest, ExperienceCashActivityTest and BonusUseAndHistoryTest each wrap it in a private next() that adds the screen to an "opened" list. Their @After then calls EventBusUtils.unregister on each one, standing in for onDestroy. The copies already differ. BonusUseAndHistoryTest keeps a per-instance list and never clears it. The other two use a static list and clear it. A test that calls startNext directly, bypassing next(), leaves its screen registered.

I'll have Screens record every activity startNext creates in a static list. A static method, unregisterStartedScreens, will unregister each one and clear the list. Each test's @After calls it, and the three helpers and their imports go away. Recording at the single place where screens are created means no caller can skip it. A test should check that a screen's subscriber stops answering events posted after the cleanup, and that a second cleanup does nothing.